In CalUtil, the TreeSet<CalendarItem> parameter of getWeekDaysArray and getWeekDaysText is called "manager". That name suggests some manager object rather than a plain set of calendar items, so it misleads readers. Give it a name that says what it holds. Behaviour must not change.

The two weekday helpers take a TreeSet<CalendarItem> but call it "manager". getWeekDaysArray walks that set and skips items whose getItemType() is not 0. It places each remaining item into an eight-slot array by getNWWeekDay(), so a later item replaces an earlier one in the same slot. getWeekDaysText just forwards the set to getWeekDaysArray. Nothing here manages anything, so I am renaming the parameter to calSet in both methods. The same kind of cleanup is going on next to this, where the vague field0/field1/field2/field3 parameters in BaseCalItem become month, day, date, range and report.

A parameter rename is purely local. Callers pass arguments by position, so no call sites need to change and the logic stays the same. There is no edge case to think about. Existing tests for the weekday array and text output should keep passing without edits. That is the check that nothing shifted.